The filter list item holder does not work against the standard view binding and Glide APIs. It reaches its root view and loads preview images through calls with unclear, non-standard names, which makes the code hard to read and likely to break the build. Item binding, preview images, fallback drawables and click handling should keep working the same way.

Right now the holder in ViewFilters gets its root through binding.getRootLayout(), both for the ViewHolder constructor and for the click listener. The Glide chain uses single-letter calls: c(R.drawable.a9r), d(R.drawable.a9r), c(glideOptions) and a(binding.badge). The names are unclear, but from the arguments they are probably error drawable, placeholder, applying the request options, and loading into the badge view. I'll switch to getRoot(), which view binding generates for ItemFilterLoadingBinding, and to error, placeholder, apply and into. I'm not adding a wrapper or helper; the standard API says enough on its own.

ViewLooks uses the same ItemFilterLoadingBinding and the same Glide chain, so it needs the same renames. Other getRootLayout() callers also have to move to getRoot(), except the includedToolbar ones in TutorialActivity, which move to getRootView(). The order of the calls stays the same, so R.drawable.a9r is still shown both while loading and on failure. The local-asset path prefix stays as it is. A test should check that a bound item shows the placeholder and that tapping the root still reaches onItemClick.